The unlocked insight graphs screen can crash when it draws before its data has loaded. The events bar graph tries to draw its labels with no data sets yet. The screen should open and draw cleanly while the data is still on its way.

Opening the graphs screen from the new insights container on the insights tab starts BpInsightGraphsActivity. Its events graph is a BpMultiBarGraphView, and that view can be asked to draw before any data sets are assigned. drawLabels reads the height and bar width and then probably walks dataSets, so a null dataSets likely throws during the first draw. I'll check how onDraw calls the other drawing helpers, in case any of them also need the same check. The smallest fix is an early return from drawLabels when dataSets is null, so that an empty graph simply draws no labels. I prefer this to giving the view placeholder data, which would show made-up numbers.

The test goes at the end of the existing insights test, once stress has loaded. It clicks the container to get the intent, creates the activity with Robolectric, and calls draw on bp_graph_insights_events_graph with a canvas backed by a 360 by 200 ARGB_8888 bitmap. The test passes if that draw call returns without throwing before any data is set.